On the practice-record list, when loading a later page fails, either through a network error or a response the app does not accept, paging stops for good and the page counter stays advanced. Users should be able to retry that page instead. Errors from unrelated requests should not touch the list either.

Today onError reacts to any whichApi. If pageNum is 1 it sets the "暂无做题记录~" empty view, and in every case it calls loadMoreEnd. A failure on page two or later therefore tells the adapter there is no more data, and pageNum is never rolled back. An error from the other request (116) also ends list paging. On the success path for 84, a response that fails the outer check probably does nothing to the adapter when pageNum is above 1, so the load-more spinner is probably left hanging.

I will limit the onError handling to whichApi 84. For pages above 1, both onError and that non-success branch will decrement pageNum and call loadMoreFail, which lets the load-more module offer a retry of the same page. Page 1 keeps its empty view and loadMoreEnd. The empty-view check runs before the decrement, so a page-2 failure never shows the empty view. Tests should cover three things: a page-2 failure leaves pageNum at 1 and sets the failed state, a page-1 error shows the empty view, and an error from 116 leaves the adapter untouched.